When a transaction comes in through the URL scheme and no installed app can receive the response, the "Receiver Not Found" alert is meant to tell the user. Right now the screen closes and the user is logged out at once, so the alert is never seen or is dismissed along with the activity. The user gets no explanation of why the result went nowhere. The alert should stay up until the user taps Ok, and only then should the session end and the screens close. Successful sends should behave exactly as they do now.

In the URL-scheme branch, the code calls sendResponse(responseUri). Right after it, and with no condition, it clears Util.isUrlScheme, calls finishAffinity() and logs the user out through SessionManager. Inside sendResponse, a successful startActivity already logs out. On an exception it builds an AlertDialog with an "Ok" button whose listener does nothing, then shows it. The caller keeps going and finishes every activity in the task, which removes the dialog the moment it appears. The doc comment says logout happens only after a successful start, but the caller breaks that promise.

My fix is to record whether the send succeeded. I'll add an isResponseSent field, set it right after startActivity returns, and have the caller run its cleanup only when it is true. On the failure path, the cleanup moves into the dialog's Ok listener: clear Util.isUrlScheme, call finishAffinity(), log out. I'll make the dialog non-cancelable so back or an outside tap can't dismiss it without ending the session. Otherwise the activity would be left open in URL-scheme mode. I'll build the dialog inside runOnUiThread with DrawingBrush.this as the context, since it's unclear which thread this path runs on, and posting to the UI thread does no harm either way. I could have sendResponse return a boolean instead of using a field, but the field keeps the call site and the method's signature unchanged. The doc comment needs updating too.

Edge cases: the success path now logs out twice, once in sendResponse and once in the caller. That was already true before, so probably it's harmless, but logoutUser should get a look to confirm it can be called repeatedly. The field is never reset. That should be fine because the activity finishes once it is set. A test should check three things. With no receiver installed, the alert stays visible and the activity stays alive until Ok is tapped. Tapping Ok clears Util.isUrlScheme, finishes the task and logs out. With a receiver present, behaviour is unchanged.